The indexed accessors on FdSchedulesRecord, such as getRepayAdv(int), getRelAdvDets(int), getInputter(int) and the rest, cast the element they fetch from the typed list getter to the type that list already holds. These casts do nothing, but they clutter the generated record and raise redundant-cast warnings in the IDE and static analysis. That noise hides warnings that matter. Please clear them out of this record, and out of the sibling classes that have the same pattern, without changing any public signature or runtime behaviour.

Each single-position accessor in this record calls its list getter and indexes into the result. Examples are getRepayCommChg(int), getRepayAdv(int), getPrinCommChg(int), getPrinAdv(int), getRateCommChg(int), getRateChgAdv(int), getRelAdvDets(int), getInputter(int) and getDateTime(int). Each one wraps the element in an explicit cast to TField, RelAdvDetsClass or String. The list getters are declared generically. For example, getRepayAdv() returns List<TField> and getDateTime() returns List<String>. So get(pos) already has the right static type and the cast is a no-op the compiler flags as redundant. The behaviour stays as it is: an index out of range still throws IndexOutOfBoundsException from the list, and the documented unmodifiable-list contract stays the same.

The fix is to drop the cast and return the list element directly. I could also suppress the warnings with an annotation, but that keeps the dead code and hides real problems later, so removing the cast is cleaner. Changing the getters to return arrays or something else would alter the public API, which I want to avoid. This is a mechanical edit with no logic change. The return types stay exactly as declared, so callers are unaffected.

The same pattern shows up elsewhere, and I'll sweep it in the same pass. The parallel record class has the same accessors plus getDatetimeUpd(int). Its list builders add an already-typed wrapper with items.add((RelAdvDetsClass)o). In the runtime classes, a String-typed value or loop element is cast back to String before append or set. The reflection helpers double-cast (String[])((String[])field.get(null)). There the outer cast is needed because Field.get returns Object, so only the inner duplicate goes. In each case I need to confirm the cast is truly redundant and not narrowing from Object. That holds only where the declared type already matches, so I'll check the declared type of each variable before touching it rather than assume.

Nothing new needs testing, since the bytecode for an identity cast on an already-typed generic element stays the same, because the compiler emits the checkcast for the generic return either way. An existing test, or a quick one, should confirm two things. First, getX(pos) returns the same element as getX().get(pos). Second, an out-of-range index still throws IndexOutOfBoundsException. The real check is a clean compile with the redundant-cast warnings gone.